The Dagger module that provides the injector for ShiftDetailsActivity does not say which activity its factory belongs to, and its subcomponent builder is not marked as a builder. Dagger cannot resolve this, so ShiftDetailsActivity cannot be injected. It should work like the other activity and fragment modules.

Right now CashdeskKitActivityModule_BindShiftDetailsActivity binds ShiftDetailsActivitySubcomponent.Builder into a map with @Binds and @IntoMap. There is no map key, so Dagger has nothing to file the entry under, and the dispatching injector can never look it up by activity class. The nested abstract Builder is also missing its @Subcomponent.Builder marker. Without it Dagger probably rejects the subcomponent, or cannot provide the Builder that the @Binds method takes.

The fix is to put @ActivityKey(ShiftDetailsActivity.class) on the bind method, importing dagger.android.ActivityKey, and to mark the Builder with @Subcomponent.Builder. I'm using the class-based ActivityKey rather than a string key because the sibling modules get the same treatment: Root, Shift, Filter, Receipt, Cashdesk and SendReceipt use ActivityKey, and the fragment module uses FragmentKey. Keeping them alike avoids mixed key types in one multibinding map. A check should confirm that the graph compiles and that ShiftDetailsActivity gets its members injected at launch.